Tidy up the media-listing code in MediaAsyncTask without changing its behaviour. The audio loop reads the title and data-path columns from the cursor twice, once into locals and again when filling the MediaFileInfo. It also spells out the full android.provider.MediaStore path even though MediaStore is usable as a short name elsewhere, and wraps ints in String.valueOf just to log them. The image query passes a selection through a local that is always null, and the file-name extraction computes an end index it does not need. The result should read cleanly and produce the same lists as today.

In the audio branch, each pass of the do-loop looks up the TITLE and _ID indexes with getColumnIndex and the DATA index with getColumnIndexOrThrow. It reads thisId, thisTitle and dataPath and logs them. Then it calls musicCursor.getString(nameColumn) and getString(columnDataIndex) a second time to fill the MediaFileInfo. Those second reads hit the same row and column, so they return the same values already held in thisTitle and dataPath. I'll pass the locals to setFileName and setFilePath. That drops two cursor reads per row and makes it plain that what gets logged is what gets stored. Only the two column indexes for title and data appear in those reads, so nothing else depends on the duplicates.

The fully qualified android.provider.MediaStore references sit right next to a bare MediaStore.Audio.Media.DATA in the same loop, and the image query uses bare MediaStore too. So the short name already resolves in this file, and I can use it everywhere without adding anything. The String.valueOf calls inside string concatenation are redundant, because Java turns the int into text the same way, so the log output stays identical.

In the image query, isImage is declared null and used only as the selection argument. Passing null directly keeps the query unchanged: no selection, so every row of EXTERNAL_CONTENT_URI comes back. For the name, substring(startIndex + 1, path.length()) is the same as substring(startIndex + 1). That covers the edge case the comment describes: with no slash, lastIndexOf returns -1 and the whole path is kept. A trailing slash gives an empty name in both forms, so that doesn't change either. I'm not touching the missing-column behaviour. getColumnIndex still returns -1 for a missing column and getColumnIndexOrThrow still throws, as the existing comment notes.

None of this is meant to change what ends up in mediaList. A test should feed a cursor with known titles and paths and check that each MediaFileInfo carries exactly those values and the requested fileType. For images, it should check the name split for a normal path, a path without a slash, and a path ending in a slash. Running the same checks before and after would confirm the behaviour is the same.